The bitmap and geometry helpers in ShapeComponent use local names that don't describe what they hold. Stroke, shadow, inner-shadow and emboss bitmaps are all called textAlpha or textAlpha2, and their paints are all textAlphaPaint. The oblique offset components are radialDistD and radialDistD2. A light angle in radians is also radialDistD. A shape component is not text, and these names make the rendering pipeline harder to follow and review. I'd like these locals and parameters renamed to say what each one is, with no change to behaviour or output.

Right now several independent rendering helpers reuse the same vague local names. updateStroke creates a padded bitmap, draws the shape's alpha into it, and dilates it into a stroke. updateShadow creates a padded bitmap and draws a blurred alpha into it. innerShadowMask builds an inverse mask and then the final inner mask. EmbossImage draws an extracted alpha mask through an emboss filter into a fresh bitmap. Every one of these calls a bitmap textAlpha and its paint textAlphaPaint. innerShadowMask and EmbossImage also have a textAlpha2, but it means opposite things in the two: the returned result in one, the input alpha in the other.

The angle code has the same problem. In onDraw's two oblique branches, radialDistD and radialDistD2 hold the x and y screen offsets, cosine times depth and negated sine times depth. In lightingFilter and embossFilter, radialDistD is a light angle converted to radians. One name covers two unrelated quantities. In onDraw, the stroke bitmap is drawn with src_shadow and dst_shadow, which suggests the wrong layer. set3dObliqueAngle takes serializedAngle even though it is simply the angle in degrees. validImage calls its bitmap p_pixel.

My plan is to give each name its role. I'll use strokeBitmap, shadowBitmap, inverseMask and innerMask, embossed and alphaMask for the bitmaps. The paints become alphaPaint, blurPaint, maskPaint and embossPaint. The oblique offsets become obliqueDx and obliqueDy, the light angle becomes lightAngleRad, and the stroke rects become src_stroke and dst_stroke. I'm keeping each rename within its own method rather than pulling out a shared helper for the repeated oblique-offset or alpha-extract setup. That would be a structural change, and I want this one to be purely about names, with no risk to drawing behaviour. The existing comments already explain the maths, such as the sign of the y offset and the SRC_OUT and DST_IN steps. I'll only update the one comment in innerShadowMask that refers to the old name.

Shadowing needs care. updateStroke already declares local width and height from the bitmap, shadowing the fields. Those stay as they are, and now they read from strokeBitmap.getWidth() and getHeight(). In updateShadow, the local shadow_padding shadows the field while the translate uses this.shadow_padding, and I must not touch that distinction. The loop variable pixelAlpha, formerly textAlphaV, keeps the undilated alpha that is written back as the pixel's alpha channel. The comment about rows above still reading the original alpha relies on that, so the rename must not change which value goes into Color.argb.

Every use of each name has to be renamed, not only the declarations. That covers the drawBitmap calls, setPixels and the return statements. It also covers the Rect built from inverseMask's own width and height in the DST_IN pass, and both oblique branches in onDraw, which must stay identical to each other. set3dObliqueAngle is public, but renaming a Java parameter doesn't affect callers. The static helpers that TextComponent uses keep their signatures, so no other file needs to change.

No behaviour should change, so the right check is a rendering regression test. It would render a shape with stroke, outer shadow, inner shadow, emboss and oblique 3D enabled, and compare the pixels against output from before the rename. Given the comments' example, a 300x200 shape with stroke radius 4 at scale 1 should still produce a 308x208 stroke bitmap. An oblique angle of 45 with depth 50 should still offset by about (35.4, -35.4). A compile plus that comparison covers it.